In the group contacts loader, several names no longer say what they hold, which makes the member-filtering code hard to follow and easy to misread. The helper that sorts a contact into "1" (listed and added within the last 24 hours), "2" (listed, not new) or "3" (not listed) is named as if it returned a yes/no answer. Its result variable, the elapsed-time value and the id-list parameter of the newcomer query have similarly vague or misleading names. Please rename these so the names match their meaning, with no change in behaviour.

The private helper `isNewMember` does not answer a yes/no question. It returns one of three string codes. It starts from "3" and walks the `User` list, comparing each entry's chat key with the jid stripped of "@messaging.example" and its flag with the `member` argument. For a matching entry it sets "2" when the time is empty. Otherwise it parses the time and sets "1" when the difference from now is under `24 * 60 * 60 * 1000`, and "2" when it is not. Both callers, the regular-member loader and the new-member loader, compare the result with "2" or "1". A name starting with "is" suggests a boolean, so a reader could expect "true"/"false" or read "2" as a truthy value. That mismatch is the whole problem here.

I will rename the helper to `getMemberType` and its local `isMember` to `memberType`, so the function name, the variable and the existing comment describing codes "1", "2" and "3" all agree. The difference held in `l` becomes `elapsed`, which says what it is: now minus the server time. In `getNewComerUserContact` the parameter `creatuser` is a list of ids whose placeholders go into the IN clause, so `jidList` fits better. The javadoc `@param` has to follow the new name, or the doc tag will point at a parameter that no longer exists.

I am keeping the string codes and not switching to an enum or two booleans. The call sites compare with `equals("1")` and `equals("2")`, and the comments above them describe the codes by number. Changing the return type would touch both loaders and those comments, and it would turn a naming cleanup into a behaviour-adjacent change. That is better done on its own if wanted. The method is private, so every call site is inside this class. I will search the class for the old name to confirm that the two loader call sites are the only ones, and update them.

Behaviour must stay exactly the same, including the odd corners the comments describe. An empty time still yields "2" and never "1". A time later than now gives a negative elapsed value and so yields "1". A non-numeric time still throws `NumberFormatException` from `parseLong`. The comparison stays strict, so an entry exactly 24 hours old counts as "2". Entries with the right chat key but a different flag are still skipped. I am only renaming, so none of the conditions or the order of checks change.

For `getNewComerUserContact`, the placeholder building and the argument list stay the same. The aid comes first, then one "?" per id joined by commas, with `queryArgList` receiving each id in the same order. Only the identifier I read from changes, so the count of placeholders still equals the list size.

A test should pin the classification before and after. Three cases cover it: a listed member with a recent time gives "1", one with an empty or old time gives "2", and an absent jid gives "3". Boundary cases belong in it too: elapsed exactly equal to the 24-hour offset gives "2", and a future time gives "1". A second test can check that the newcomer query receives one bind argument per id after the aid, so the rename cannot silently break the IN clause.